In the category grid click handler, the local that holds the string resource id picked from SDCardInfo.sCategoryFileNameResIds is named sdCadID. It reads like an SD-card identifier, which it is not, so readers misread what the image, safe box and switch branches compare against. Rename it to say that it is a category string resource id, with no change to behaviour.

In onItemClick the code takes SDCardInfo.sCategoryFileNameResIds[position] and stores it in sdCadID. That value is a string resource id that serves as the category key. It is compared against R.string.category_image and R.string.category_safebox, and then switched on to choose the analytics event before the generic FileCategoryViewActivity opens. The name looks like a typo of an SD card id and says nothing about it being a resource id, which is why the comment above it has to explain what it holds. Renaming it to categoryResId makes the comparisons read directly. I keep the structure as it is: the separate image and safe-box branches, and the switch that only picks analytics events while the intent is created before it. Folding the branches together is a separate decision, outside a rename.

The identifier is local to the listener, so every use is inside this method: the declaration, the two if conditions and the switch expression. The image branch still reads the array a second time for the "category" extra. I leave that as it is, because this change should not alter what gets passed. Nearby files get the same treatment, with a parameter c becoming resId and Intent t becoming intent, so the naming stays consistent. No test is needed beyond compiling and checking that each category tile still opens the same screen and sends the same tracker event.